NoticeManager is hard to read and review. Several getters use meaningless local names like str, str2 and str4, and getQuestionnaireUrl calls its parameter str while its null check labels it "triggerCode". getConfigForServerGroup is especially tangled. It builds a logging array by hand, reads noticeData three separate times, and fetches the role bean twice. I want these methods cleaned up so each local name says what it holds and the server-group selection reads straight through. Results must stay the same for every input, so callers see no difference.

The methods that return a social media id and URL, the questionnaire URL builder, the bind-text getter and getConfigForServerGroup all use generic names. Every string local is str, str2, str3 or str4. In getQuestionnaireUrl the parameter is str, yet the Intrinsics null check reports it as "triggerCode", so the intended name is already in the file. Likewise, the expression checks on the questionnaire keys name "roleNameKey", "roleIdKey" and "uidKey". The bind-text branches label their values "ghBind" and "guestThirdBind", and the CdnData field is reviewServerGroup. I'll take each name from the label or field it already matches. Where no label fits, I'll name it for what it holds, such as mediaId, mediaUrl or bindText.

For the plain renames I change only names. The string literals passed to checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are, because they end up in exception messages and someone may rely on that text. The null-to-empty fallbacks stay as well. So do the order of the addQueryParameter calls, the String.valueOf wrapping that can produce the text "null", and the early returns.

getConfigForServerGroup needs more than renaming. Today it declares str, assigns it the literal "review_server_group", and fills an Object array of three by hand before calling EchoLog.INSTANCE.log. It then reads this.noticeData again as cdnData2 and cdnData3 and calls getRoleBean a second time as roleBean2. I'll pass the three values directly to log. That depends on log taking a varargs Object parameter, which the array call suggests but I still need to confirm. I'll also reuse the first cdnData and roleBean everywhere in the method.

Reusing those snapshots is the one place where behaviour could differ. If another thread replaced noticeData, or the current role changed, partway through the call, the old code could log one value and decide on another. The new code decides on one consistent snapshot, which seems more correct than the accidental re-reads. When nothing changes mid-call, all branches give the same results as before. An empty or null reviewServerGroup returns cdnData.sdkList, or null when there is no data. A match against the role's server group returns defaultConfig. Anything else falls back to sdkList. A null roleBean still compares against null, so a non-empty group cannot match.

Nothing outside the class should need changes. The public signatures keep their types and annotations. Renaming a Java parameter does not affect callers, and the throws clause on getQuestionnaireUrl stays in place.

Tests should pin down getConfigForServerGroup in each case. With no noticeData it should return null. With an empty or null reviewServerGroup it should return sdkList. When the group equals the role's server group it should return defaultConfig, and when it differs it should return sdkList. A null role bean should also give sdkList. For the renamed getters, a missing app key should give "", and getQuestionnaireUrl should match on questionnaireId and produce the same query parameters as before.